Tapping a blacklist entry opens the info dialog, but the lookup there fails or gives the wrong result. The list shows the masked ID number as the server gives it, yet the query should go by the real number. Make tapping an entry query the real ID number.

In the row binding, the click listener builds a BlacklistInfoDialog with the activity, then blacklist.getIdcardno(), then blacklist.getRealidcardno(), then the name. The comment just above says the number is shown as the server masks it and the query goes by the real number. So the dialog probably expects the real number first, as the one it queries with, and the masked one second, for display. As written, the masked number sits in the query slot, and the lookup can't match. I still need to check the dialog's constructor to be sure which parameter does what.

The fix is to swap the two arguments: real number first, masked number second. That leaves the dialog's signature alone and keeps other callers unaffected. A test should open a blacklist entry whose masked and real numbers differ and check that the request uses the real number while the dialog shows the masked one.